The method-tracing calls throughout the codebase use the single-letter names `MethodTrace.v` and `MethodTrace.y`. A reader cannot tell from those names which call marks method entry and which marks method exit. Every instrumented getter, `update` and data-class `init` block is harder to read and review because of this. I want the tracing API to use descriptive names for entry and exit, and every call site to use them consistently. Callers must still pass the same numeric method IDs, and tracing must fire at the same points as now.

In `PassengerFlow`, each accessor (`getEnable`, `getOsdEnable`, `getStartX`, `getStartY`, `getEndX`, `getEndY`) calls `MethodTrace.v(id)` first. It then returns its value with `MethodTrace.y(id)` hung off an `.also` block. `update` brackets its six field assignments with the same pair. Many data classes elsewhere, such as `MergedFace`, `WanStatus` and `CrashRecord`, have `init` blocks holding nothing but a back-to-back `v`/`y` pair. The pairing implies `v` means enter and `y` means exit, but nothing in the names says so. That is the whole problem: the behaviour is fine, and only the vocabulary is opaque.

I'll rename the pair to `enter` and `exit` on `MethodTrace` itself and update every call site in one sweep. I won't keep the old names as aliases, because leaving both spellings around would defeat the readability goal. The IDs such as 64071 and 64099 stay exactly as they are, since whatever consumes the trace probably keys on them. I'm also deliberately not restructuring the bodies. In `getEnable` and `getOsdEnable`, the `.also` binds to the string literal `"on"`, not to the comparison, so the exit hook runs before the `==` is evaluated. Likewise, a non-numeric string reaching `toInt()` throws before the exit hook in the coordinate getters. Both are worth a separate look, but a mechanical rename shouldn't quietly change tracing semantics.

What else needs touching: the `MethodTrace` declaration, and every file that calls it, not only the ones listed here. A project-wide search for the old names after the change should come back empty. The main check is that the build compiles. Beyond that, a small test calling `PassengerFlow.update` and then the getters should confirm that entry and exit are recorded in matching pairs with the expected IDs. The same test should confirm that "on"/"off" and the coordinate conversions behave as before.